Each page's getHelpId() returns a bare number (unbind page 5, SMS purchase 3, and so on). Nothing says which help topic a number means, and nothing keeps the numbers consistent across activities. Every page should name the help entry it uses, so the mapping is readable and kept in one place.

UnbindActivity overrides getHelpId() to return 5. BuySmsActivity, ManageShopActivity, DiagnosisActivity, OrderListActivity, ApplyPtActivity and ActivityOperateObject each do the same with their own literal: 3, 6, 8, 7, 4 and 9. The base class probably uses this id to open the matching help or service page, but at each override site the number is meaningless. Reusing one by accident or mistyping one would go unnoticed.

I'll keep the override mechanism and have each page return a named constant from ServerCenterHelper instead, since that helper is presumably where the ids are read. For the unbind page that is FROM_UNBIND_PAGE, and each file needs the import. The constants must keep exactly the current values, or help routing changes silently. I still need to check whether other subclasses use getHelpId() with literals. A test should pin each activity's returned id to its old number.